On the add-or-replace exercise screen, turning the device breaks the selection. After a rotation, choosing a strength exercise with its switch no longer enables the add button, so the user cannot add the exercise to the session without backing out and starting again. The calendar screen that registers a class has the same fault. After a screen turn, the choice must reach the same state the screen reads. That state must survive recreation so a chosen item can still be added or registered.

In AddOrReplaceExerciseFragment, elementsToAddOrReplace is a fresh ElementsToAddOrReplace built with each fragment instance. The Koin view model factory captures it through parametersOf on first access. The view model outlives the fragment. After rotation the new fragment builds a new ElementsToAddOrReplace, but the factory never runs again, so the view model keeps the old object. The fragment then writes filter values and selections into an object the view model does not hold. This is probably why the add button stays disabled. RegisterActivityLogsInCalendarFragment has the same setup around sportViewModel.

The fix is to make the view model the single owner. The factory gets a fresh ElementsToAddOrReplace. The fragment property becomes a getter that returns viewModel.elementsToAddOrReplace, so every fragment instance, first or recreated, sees the object the view model has. I could instead copy the fragment's state into the view model on recreation, but that keeps two objects that can drift apart. The getter also removes the declaration-order trap the old comment warned about. It does assume the view model exposes elementsToAddOrReplace as it was given, which I still need to confirm. Any code that touches elementsToAddOrReplace before the fragment is attached would now resolve the view model early, so I should check for such early access.

For tests, openAdd takes an optional turned flag. It builds the activity with an ActivityController and, when set, sets the "+land" qualifier, recreates the screen, and waits for sectionsAdapter again. The new test turns the screen, taps the strength filter, waits for exercisesAdapter to be the recycler's adapter, switches on Deadlift, and asserts btn_add_or_replace is enabled. The calendar test does the same with turned in registerList and asserts btn_register_in_calendar is enabled.